The text-to-speech setup in the lesson speaking screen, and in the other screens that speak words, sets its speech rate with an awkward cast of a double literal to float. It should use a plain float literal so the same rate reads consistently wherever the engine is configured.

Once the engine is ready, the speaking activity tries Locale.ENGLISH, then Locale.UK, then Locale.US. For the first one reported as LANG_AVAILABLE, it sets that language and calls setSpeechRate with (float) 0.6. If none is available, it sets tts to null. The cast works, but it is noise: it writes a double literal only to narrow it right away. The literal 0.6f gives the float argument setSpeechRate takes with no explicit conversion. I don't expect the stored rate to change, since both forms should give the nearest float to 0.6.

I considered pulling the rate into a shared constant. That would widen a cleanup into a refactor, and the repeat-words and new-words activities, plus probably other screens, carry the same block, so I'm keeping it to a literal swap in each. Locale order, the null fallback and the availability checks stay as they are. There is nothing new to test beyond checking that speech still plays at the same pace.